The "YES" button of the auto-align confirmation dialog in MyButtons has its click handling written inline. It only sends the pilot control, closes the dialog and shows a loading dialog. That logic should be reusable, and it should take the dialog's settings into account, including the ascBox option, so auto-align starts the same way wherever it is offered.

Today the yes button gets an anonymous OnClickListener. It calls DataTransfer.sendPilotCtrl(), dismisses the confirmation dialog and then calls DataTransfer.showLoadingDialog(mActivity), in that order. The ascBox control on the dialog is never read by that handler. DataTransfer is being rewritten around a single showLoadingDialog(Object) and an autoAlignRunning flag, so the auto-align start needs to live somewhere that can track that state and can be shared. An anonymous class inside MyButtons is the wrong place.

I'll move the handling into a dedicated listener class. It is built from the activity, the dialog and ascBox, and MyButtons just installs it on yesButton. The listener has to keep the existing order: send the pilot control, dismiss, then show the loading dialog. Otherwise the dismissal could hide the loading state. Whether sendPilotCtrl still exists in the new DataTransfer needs a look. A test should check that a click sends the request, closes the dialog, shows loading, and respects the ascBox state.